The test suite and a few sources raise static-analysis and IDE warnings: redundant casts, magic SDK numbers, non-conventional field names, and reflection where a public method exists. In the category product test, the `loadMore` assertions carry needless casts. The code should read cleanly without changing what any test checks.

The test reads the private `loadMore` flag of the refresh layout through `ReflectionHelpers.getField` and casts the result to `Boolean` before handing it to `assertFalse` and `assertTrue`. That method is generic in its return type, so the compiler can infer `Boolean` from the target, a primitive boolean parameter, and unbox it. The cast adds nothing and is flagged as redundant. I drop it and keep the reflective read, since the flag is probably not exposed any other way.

Behaviour stays the same. The value is unboxed in both forms, so a missing or null field fails the same way it does now. The test still has to pin down the sequence it checks today. After the nested scroll past the end, every item is shown, loading more is off and the load-end view is `GONE`. After `autoRefresh`, page one is shown again and loading more is back on. The same kind of cleanup goes on elsewhere: the SDK constant name in `ImmersionBar`, camel-case fields in the share presenter test, and a direct `getTitleContainer` call on `CommonNavigator`.